When the album folder can't be listed (for example, a plain file sits where the folder should be), opening the album screen fails instead of showing the empty-album placeholder. The screen should just treat the album as empty and show the "no images" view, so users aren't hit with a failure.

Right now ViewAlbumActivity's LoadAlbumTask calls albumDir.listFiles() and sorts the result straight away. listFiles returns null when the directory is missing or unreadable, so the sort fails on null and the empty-album placeholder never shows. The background loop also appends directly to the static albumPaths while the grid may be reading it. I'll return early when files is null, so onPostExecute sees zero paths and takes its existing empty branch. I'll also collect into a task-local list that is handed to albumPaths only in onPostExecute. Then the grid never reads a list that is still growing. I prefer that to guarding every reader of albumPaths.

Because an empty first load leaves albumAdapter null, the 104 result path has to null-check it before calling notifyDataSetChanged. The test in StartAndAlbumTest should replace the album directory with a plain file, start ViewAlbumActivity, and wait for rel_noimage to become visible.